Leaving the contacts structure screen right after opening a child organisation crashes the app. Each switch shows a loading animation for 200 ms and then scrolls the breadcrumb bar. If the user presses back or close inside that window, the delayed work touches views that are already gone. This happens on the stand-alone tree screen and on the contacts tab of the main screen. Closing during loading should be quiet and should not crash.

The structure fragment's openContact and the activity's equivalent both post delayed Handler runnables. One hides contactStructAniRel and shows structContentRv after 200 ms, or after remainingTime in the activity. Another calls smoothScrollToPosition on structTitleRv 200 ms after the title adapter is notified. Nothing stops these runnables when the screen goes away, so they run against a destroyed activity or a fragment whose view is gone. The fix I'm choosing is an early return inside each runnable: isDestroyed() in the activity, getView() == null in the fragment. That is smaller than keeping a Handler per screen and clearing its callbacks in onDestroy/onDestroyView. It also copes with the way these anonymous Handlers are created inline at several call sites.

The tests need to reproduce the race. In the contacts tab test I'll keep the IndexActivity ActivityController, trigger back via the OnBackPressedDispatcher, and drive pause/stop/destroy. Then I'll idle the main looper for 200 ms so the pending runnables fire after teardown. ContactStructTest needs a matching step: tap a child org row, close the screen, destroy it through the controller, then settle.